The failed, ongoing and successful museum order tabs no longer match the fragment base class's setup hooks or the order list view model's reload call. They need to set up their lists, bind their view models and reload from the first page on every start.

The failed-orders fragment currently overrides initState to set up the RecyclerView: a vertical LinearLayoutManager plus a GridSpacingDecoration with 10 dp on every side. It overrides afterViewCreated to bind the view model and attach the FailOrderListAdapter. In onStart it calls viewModel.refresh(). The base fragment hooks are probably now named initData and initPresenter, and the view model's first-page reload is probably reload. Because these methods carry @Override, the old names either fail to compile or are never called. I am renaming the overrides to match the base class rather than adding aliases to it, so there is one set of hook names.

The bodies stay the same. The layout and decoration setup has to run before binding and setting the adapter, so I still need to check that the base calls initData before initPresenter. I also need to confirm that reload resets to page one the way refresh did, as the onStart comment expects. MuseumOrderingFragment and MuseumOrderSuccessFragment need the same change. A test should check that the list shows with its spacing and adapter, and that coming back to the tab reloads from the first page.